Several UI and socket tests call `device.waitFor { ... }` and never look at what it returns. When the awaited condition never becomes true, the test does not stop at that wait. It carries on and fails later with a confusing message, or it passes for the wrong reason.

The edit-profile save tests also wait on `device.activity.isFinishing`, which does not say clearly that the user has actually left the edit screen.

Every such wait should fail the test at the exact point where the expected state was not reached. This makes failures honest and easy to diagnose.

`device.waitFor` evidently returns a Boolean: some tests already wrap it in `assertTrue`, for example the `RelationshipActivity` wait in the Me tests. Most call sites ignore that result. Take the wait for "Hi there" in the room chat. If the message never arrives, the test goes on to tap avatar and then waits again, and the later failure points at the wrong step. The same happens with the phone-model report wait, where the assertion afterwards only calls `reportedPhoneModel(uid)` again and then checks `endsWith(" @5")`. A timed-out wait there shows up as a puzzling suffix failure instead of "never reported".

The fix is to wrap each of these waits in `assertTrue`, so a timeout becomes an immediate failure at the right line. I could have made `waitFor` throw on timeout instead. Some callers rely on it not throwing, though. The share test retries with `repeat(3) { device.waitFor { shared().isNotEmpty() } }` and checks the result itself, so changing the helper's behaviour would break that pattern. Asserting at each call site keeps the helper as it is and makes the intent explicit. The two Level and PK rules files also need `org.junit.Assert.assertTrue` imported.

The profile-save wait needs a different condition, not just an assertion. `device.activity.isFinishing` describes the old activity's lifecycle. It does not show that the screen has moved on, and once the device has advanced, `device.activity` may already be a different activity. Waiting for `device.activity !is EditProfileActivity` states what the test actually cares about: the save finished and the editor is gone. I'll use the same condition in the media test's avatar-save flow.

Some waits are followed by an `assertTrue` that repeats the same activity check, as in the push tests. That repetition is harmless, and I'll leave it. I'll also go through the other test files touched by this sweep for unchecked waits. For each test, the behaviour to pin down is that a wait which never succeeds fails right there, while passing runs behave exactly as before.